The alert dialog's helper classes no longer agree on which class they belong to. Some still point at an old settings-dialog class, and others at an editor panel. Every listener and panel should refer to the single alert dialog that now owns the controls, so the dialog builds and wires up consistently.

ErrorHandlingActionListener holds a final parent field and takes that parent in its constructor, both typed as AlertSettingsDialog. The doc comments on the field and the constructor parameter name the same class. The dialog's controls, such as nameField, typeCombo and serverCombo, are now fields on AlertDialog. The definition panel builds them there and passes AlertDialog around. That means this listener's parent type is out of step with whoever constructs it. I'm retyping the field and constructor parameter to AlertDialog and updating both comments to match. The delegate handling stays untouched.

The sibling listeners move the same way. CardSwitchListener drops AlertEditorPanel for AlertDialog. The two combo selection listeners now read serverCombo, databaseCombo and tableCombo through owner.owner, replacing the older comboBox, model and tagList fields. I still need to check every place ErrorHandlingActionListener is constructed and any method that reaches into parent, so they use members that exist on AlertDialog. The main check is a compile. Beyond that, a test should confirm that a failing delegate is still reported through the dialog.